A shape entity whose style's primary font is an SHX font crashes with a NullPointerException when its shape index or shape name has no matching glyph in that font. This can happen with damaged files or mismatched fonts. Loading or editing should carry on and leave the unresolved field as it is, not throw.

ShapeEntity keeps shapeIndex and shapeName in sync through the style's primary font. When shapeIndex is zero or more and the font is an ShxFont, it looks up getGlyph(shapeIndex) and reads getName() straight off the result. The name path does the same with getGlyphByName(shapeName) and getCode(). Both lookups probably return null when the font has no such glyph, for example a bad index or a name from a different font. The chained call then throws and takes the whole operation down. I'll hold each lookup result in a local ShxShape and only assign when it is non-null. I'm not adding a fallback or a default value, because guessing a name or index would invent data. Leaving the other field unchanged keeps whatever the file said.

I still need to check whether getGlyph can throw for an out-of-range index rather than return null. If it does, the null check won't help there. A test should give an SHX-styled shape a missing index and then a missing name. It should check that nothing throws and that the paired field stays as it was, and that a valid index or name still fills in the other field.